After deserialization, a LeveledArraySet can no longer find its own elements when their hash codes differ from the writing run, as identity hash codes do. Lookups and removals quietly fail, and duplicates can creep in. Deserialized sets should behave like freshly built ones.

Right now writeObject writes each level's array length, with 0 for a null level, followed by the elements in order. readObject allocates each level to that length and puts every element back into the slot it held before. Those positions come from hash codes computed in the writing JVM. Identity hashes, and any hashCode built on them, are different in the reading JVM. So contains and remove look in the wrong place, and add can store a second copy of an element that is already there. Reading each element's hash while readObject runs would not help, because other objects in the graph may not be fully read yet.

So I'll keep the stream format as it is and register a validation with priority 0 through registerValidation. Once the whole graph is read, it snapshots toArray(), calls clear(), and adds each element back. ArrayHashSet needs the same fix, and so does ArrayMap, which has to get a readObject. The writeObject comment also changes, since the stored layout is no longer kept. A test should round-trip a set of identity-hashed objects that are shared with the rest of the graph, then check contains, remove, and that size stays the same.